When a tracked page fails to load, the loader's script never actually calls the Java error callback, so failures go unreported. Also, a new load can change the tracked point while the JS bridge thread is reporting the previous one. Errors should reach Java, and each report should name one consistent point.

The script that NetworkLoader injects defines gotError with a body that only names JS_CB_ERROR and never calls it. window.onerror does run gotError, but nothing reaches the Java side. I am making the body a real call, the same way finishedLoading and startApp are built. JavaScriptBuilder builds a near-identical script with the same mistake, so it needs the same fix. A test should check that the generated script invokes JS_CB_ERROR with parentheses.

The other problem is threading. load sets loadingTrackPoint, and contentLoaded reads it on the JS bridge thread, not the main thread. Nothing orders these two, so a load can slip in between the report and the clear. I am making both methods synchronized on the loader. That way load waits until contentLoaded has reported and cleared the point. I prefer this to a volatile field because a volatile field would not cover the read-report-clear sequence as one step. The documented behaviour stays: a second load before contentLoaded still replaces the point.

There is one edge case. The listener now runs while the lock is held. If a listener calls back into load on another thread and waits for it, that would deadlock, so listener code probably needs a look. A test should run load and contentLoaded at the same time and check that the reported point is never replaced halfway through a report.